PdfPageItem, which draws one PDF page in the lazy list, calls several opaque helpers whose purpose is hard to tell when reading it. The content scale is a bare u0.i.a of type u0.J. The unsupported-data check tests against h0.e_2. The final draw goes through K0.l_2.e. The page item should read in terms of the standard Compose APIs it actually uses: the crop content scale, the ImageBitmap type and the foundation Image composable. Other screens are getting the same cleanup. Behaviour must not change.

The page item builds an image request and a modifier: the base modifier with a background in the given shape, scaled by 1/√2, then filled. It picks a content scale and resolves the image loader. It then rejects unsupported data types: an unbuilt ImageRequest.Builder throws IllegalArgumentException, and the second check calls K0.q_2.c0("ImageBitmap") before throw null. Finally it draws the page through K0.l_2.e, passing a description built from index + 1, the page count, "Page " and " of ". None of these names tell a reader what the code does. The string "ImageBitmap" in the second check is the only clue to what that branch tests.

I plan to swap each opaque reference for the named API it probably stands for. The content scale becomes ContentScale.Companion.getCrop(). The instanceof check tests against ImageBitmap. The draw call becomes ImageKt.Image, with the same arguments, the same flags (24576 and 104) and the same replaceable-group brackets around it. The same replacements are being made elsewhere: K0.l_2.e becomes ImageKt.Image, K0.l_2.s becomes ClipKt.clip, K0.l_2.i becomes OffsetKt.Offset, and the scroll priority becomes MutatePriority.Default. Following that pattern keeps the codebase consistent. Adding local wrappers would only hide the names again.

The main risk is guessing a mapping wrong. I still need to check that u0.i.a really is the crop scale and not fit, and that h0.e_2 really is ImageBitmap. If either is wrong, pages would render with a different scale, or ImageBitmap data would stop reaching the throwing branch. A test should pin down three things. A page renders with crop scaling. The description for index 3 of 12 reads "Page 4 of 12". Passing an unbuilt ImageRequest.Builder still throws the same IllegalArgumentException message.